The row layouts in the pay-option composables still declare their measure policy with the project's own app.layout.RowMeasurePolicy type. Other screens are moving to the standard Compose MeasurePolicy. Every row should use the same standard measure-policy type, so that layout code agrees across screens and does not depend on a project-specific row type.

In PayOptionComponents, the row is set up by calling BoxLayout.rowPolicy with a spacedBy arrangement built from spacing, a vertical-center alignment, the restart group and the flags value 54. The result goes into a local typed as app.layout.RowMeasurePolicy, which is imported for that purpose. The file already imports androidx.compose.ui.layout.MeasurePolicy. The same pattern appears in the card, payout, in-app content and screen files, so I am changing them all the same way and not leaving one file on the old type.

I will replace the RowMeasurePolicy import with the Compose MeasurePolicy import and retype the local. I will write the fully qualified name at the declaration so it cannot be confused with anything else. The two MeasurePolicy imports are then duplicates. Java tolerates that, but it can be tidied up later. This only compiles if BoxLayout.rowPolicy's return type is assignable to MeasurePolicy, so I still need to check that. Behaviour should not change: the arrangement, alignment and flags stay the same. A layout test of this row should confirm that its spacing and vertical centering are unchanged.